When a generated component test sets a value through a field path with a 1-based index into a list, such as "names[2]", JavaBeanHelper inserts a new element at that position. The existing items shift along and the list grows. Setting by index should replace the item at that position and leave the list's size alone. As things stand, tests that populate list fields build the wrong data.

In JavaBeanHelper's set path, when the current target is a List and the path element carries a sequence index, the code calls add with the parsed index minus one. That converts the 1-based index correctly, but add inserts. So setting "names[2]" to "x" on [a, b, c] gives [a, x, b, c] where [a, x, c] is expected. The fix is to call set with the same index arithmetic. That replaces the element in place, and it is what the read side's indexed lookup implies.

Using set has an edge case: an index past the end now throws IndexOutOfBoundsException, where add would have appended when the index equalled the size. I should check whether any caller relies on growing a list through an index one past its end. If one does, it may need separate handling. I'll add a test in RuntimeJobsTest with a Basket bean holding a mutable ArrayList of "a", "b", "c". The test sets "names[2]" to "x" and asserts the list equals [a, x, c], which pins both the position and the unchanged size.